Tapping "share to doctor" on the pharmacy details screen crashes the app if no pharmacy records have been loaded yet, or if the loaded list was empty. In that case it should instead show the usual "no pharmacy today" toast and do nothing else, as it already does when the doctor or user id is missing.

In `shareToDoctor()` the code reads `shareReq.doctorId` and `shareReq.userId` right away. The existing comment admits that `shareReq` is only assigned once a loaded pharmacy list turns out non-empty. It is probably a `lateinit` property, so before any load, or after a load that returns an empty list, that first read throws `UninitializedPropertyAccessException` and the screen crashes. The guard already treats a missing doctor or user id as "nothing to share" and shows `R.string.empty_today_pharmacy`. An unassigned request is the same case from the user's point of view.

I'll add `::shareReq.isInitialized` to the front of that condition. Short-circuiting means the ids are never read when the property is unset. Making `shareReq` nullable would also work, but it would mean changing every place that assigns or reads it. This fix keeps the change inside one function. A test should call `shareToDoctor()` before any load, and again after an empty load, and expect the toast with no crash. A populated request with both ids should still go ahead.